In WeakupActivity, the check that decides whether a light-wakeup start time is set tests `LightWakeup.StartTime != 0` twice in one condition. This is probably a copy slip, and it makes readers wonder whether another field was meant. The check should be written once so the intent is plain, with behaviour unchanged.

In WeakupActivity, when deviceConfigBean and its LightWakeup are non-null, the code checks whether StartTime is non-zero. If it is, it multiplies the seconds by 1000 and asks DateUtils.getStartOrEndTime for the hour and minute. The condition ANDs the same comparison, `StartTime != 0`, with itself. That is logically the same as a single test, so the second clause does nothing. It does raise the question of whether an end time or some other field was meant there. The surrounding comment only talks about StartTime being 0 meaning "no time" and "--:--" staying on screen, so I read this as a duplicate rather than a missing check. I reduce it to one comparison.

Behaviour stays exactly the same: a zero StartTime still skips the formatting, and any non-zero value is formatted. No test needs to change. An existing one could confirm that a zero StartTime leaves "--:--" showing. Other files get the same kind of cleanup, such as dropping a repeated `isScene = true` and simplifying a `? true : false` ternary.